The testing list screen loads its tests as soon as its view model is created, using whatever device ID is known at that moment. If device registration has not returned the App ID yet, the list is fetched with a missing ID and stays empty. Tests should load once the ID is actually available.

Right now TestingListViewModel calls loadTests() in its init block. That reads MainApplication.alphaDeviceId once and passes it to MTNetwork.getAllTests. The view model can be created before the registration call completes, so the timing is racy. When that happens it queries with no usable ID, and nothing ever retries. The app-level view model already exposes alphaDeviceId as LiveData, and that is the signal I want. So I'm dropping the init-time load and making loadTests public, taking the appId as a parameter. The view model then no longer depends on MainApplication at all.

In TestingListFragment.setupViewModel I observe MainApplication.viewModel.alphaDeviceId and call viewModel.loadTests(it) from that observer. LiveData delivers a value that is already set when observing starts, so the case where registration finished earlier still works. A later change of the ID triggers a fresh load. I should check whether a null value can be emitted, and whether other callers relied on the old init behaviour. A test should start the app with a delayed registration and assert that the list fills in once the ID arrives.